Several UI tests simulate a database failure by renaming a table away and back, each with its own copy of that logic. The copies differ in SQL spacing, suffix and thread handling, so failure setups can silently misbehave or leave tables renamed. One shared, reliable way is wanted.

Today this test builds its rename as "alter table" + table + "rename to GROUP_USER_GONE", with no spaces around the name. Unless the name returned by DataSource.getTableName happens to carry padding, which I'd have to check, the words run together. The restore also resolves a different logical name, GROUP_USER_GONE, through getTableName. Other tests repeat the same idea with their own private helpers, such as withoutTheRoleTable, withoutTable and without. Those helpers disagree on casing and on whether the name is resolved. PopedomConfigTest even renames inside the EDT block.

I'll move all of this into one TestSupport.withoutTable(table, step) helper. It renames the table, runs the step on the event thread, and restores the table in a finally block, so a failing assertion inside the step still puts the table back. Here the selection, the click on "删除" and the assertions all move into that step, replacing the explicit Drive.edt. The dialog is still disposed in the outer finally. The local table variable stays, because the closing query still compares GROUP_USER's contents. Within the step, the test should confirm that the "失败!" message appears and that the tree keeps one row, and after it that the table rows are unchanged.